The view binding classes for our layouts, such as the four-image card grid, do not fit the rest of the app. They import the resource class from the com.starbucks.in package and look up views through a helper class, ChildViewFinder, and through R.ViewIds constants instead of the standard R.id. The app's package is com.evnemex.app. These bindings should compile against the app's own generated R class and use the standard AndroidX view binding lookup. Each binding should behave exactly as it does today.

At the moment ShapeableImageGridBinding's bind method takes the four ShapeableImageViews r1 through r4 from the root view in order. It calls ChildViewFinder.findChildViewById with R.ViewIds constants. Before each lookup it sets id, and if any view is null it breaks out of the missingId block, so the error names the first view that is missing. The trouble is where these names point. R is imported from com.starbucks.in, but the app's R is probably in com.evnemex.app. R.ViewIds is not the field that aapt generates, which would be R.id. ChildViewFinder is a helper whose source is unclear, and in other bindings it appears under a different package and with a different method name.

The fix is to point everything at the standard pieces. The R import becomes com.evnemex.app.R, and the lookups use androidx.viewbinding.ViewBindings.findChildViewById with R.id. That method already does the same child search, so there is no reason to keep or fix a second helper. I leave the control flow alone: the order of lookups, setting id before each search, breaking on null, and the casts. The same edit has to go into LuckyDrawBinding, SpeakerItemBinding, GiftCardOrderBinding and the other bindings, including the ones that call ChildViewFinder.find. Once no caller is left, the helper can probably be deleted, but that still needs a look.

A test should inflate the grid layout and check that bind returns the views with ids r1 to r4. It should also check that a layout missing one of them gives an error naming that resource id.